The request builders are called in different ways across activities. The same operation goes by different names: setNeedCache, cache or setUseCache; setResultType or setType; params, addParams or setParams; execute or subscribe; and several spellings of the factory methods. The version check and the check-in in MainActivity should use the same request-building vocabulary as everywhere else, so that the HTTP layer reads and behaves consistently.

MainActivity builds two requests through HttpRequestBuilder. The version check uses create(this, 2, ...), setNeedCache(false), setResultType, setParams and execute. The background check-in uses createWithoutContext, setResultType and execute. Other activities are settling on one set of names: create(context, ...) or createNoContext(...) for construction, setUseCache for caching, setType for the result type, setParams for arguments and subscribe to start the request. I'm renaming the MainActivity calls to match. I'm not keeping the old names as aliases, because two names for one operation is exactly the inconsistency that caused this drift. The check-in has to keep running without a Context, so it moves to createNoContext. Its comment says the loading indicator is turned off below, and the renamed call doesn't change that.

The behaviour must stay the same. The version request still turns caching off, still passes "version" and "app", and still clears CoreApplication.versionInfo before sending. Both callbacks still cast their results to VersionInfo and CheckinResult. Any remaining callers of the old names elsewhere probably still need a look so the build compiles. A test should confirm that each request still has the same URL, the same parameters and the same caching setting, and that the callbacks are still invoked.